The root dependency graph and the navigation presenter have been reorganised elsewhere: the activity-level root component is gone from the activity package, and the base navigation presenter has been renamed. The notifications screen still refers to the old types, so it no longer builds. It should hang off the new root graph and use the renamed navigation presenter. Its behaviour must not change.

Today NotificationsScreen implements ScreenComponentFactory<RootActivityComponent>. Its createComponent takes that component and builds DaggerNotificationsScreenComponent with a fresh Module. The inner Module's providesPresenter takes TorsaRexAnalytics and a BaseNavigationPresenter. It passes both, along with the screen's numPreviousScreens, into NotificationsPresenter, so every component built from one screen instance gets the same count. The sibling screens (AllScreen, LikesScreen, NotificationOptionsScreen, ShowAllEpisodesScreen) are moving to RootComponent in com.torsarex.di and to NavigationPresenter. This screen has to follow, because the old imports no longer resolve.

The work is a type swap in three places: the factory's generic parameter, the createComponent parameter, and the navigation argument to providesPresenter. I am not redesigning the Module or adding dependencies the way AllScreen does. Nothing here needs repositories. Three things still need a look. First, NotificationsPresenter's constructor must accept NavigationPresenter. Second, the screen component's dependency declaration must name RootComponent. Third, the builder setter is still called rootActivityComponent here, while AllScreen now calls rootComponent. Dagger names that setter after the dependency type, so I have to check whether this builder also needs renaming. A compile of the Dagger graph will catch it. A test should build the component from a RootComponent and check that the presenter receives the screen's numPreviousScreens.